SnowPlowScreenTracker no longer matches the screen-tracking contract that AnalyticsManager dispatches through. AnalyticsManager now forwards a deep link Uri, a nullable Screen, an element array with possible nulls, and custom properties. The SnowPlow tracker should accept that call and still record a named, distinct screen view for each call.

Right now the overridden setCurrentScreen in SnowPlowScreenTracker takes an Activity, a Screen and a vararg of non-null Strings. It builds a ScreenView named from AnalyticsStringHelper.getElementString and gives it a fresh UUID, so repeated views of the same elements stay distinct. It then pushes the event to eventsReplaceSubject. AnalyticsManager's fragment overloads now resolve a Uri through getDeepLinkUri() and call the four-argument form with a copied Array<String?> and an optional property map. The tracker's override has to take that same shape: Uri?, Screen?, Array<String?>, Map<String, Any?>?.

I am keeping the event logic exactly as it is, with the same name building and the same random id. The only new step is filtering out nulls before spreading the elements, because getElementString takes non-null strings. For now the Uri, Screen and properties go unused. The older Activity/Array<String?> overload stays, but as a plain method, because the interface probably no longer declares it. That needs a check against the interface, along with the imports, which need android.net.Uri. A test should pin down three things: null elements are dropped from the name, an all-null array still produces a named event, and two identical calls emit different ids.